The big prayer-time widget builds its click PendingIntent with a bare number, 67108864, as the flag on Android S and later. It should use the named immutable flag, as the small widget does, so readers can see what is requested without looking up the value.

Today, in WidgetPTimeBig, the widget's PendingIntent.getActivity call passes the literal 67108864 when SDK_INT is at least Build.VERSION_CODES.S, and FLAG_UPDATE_CURRENT otherwise. That literal is 1 << 26, which is the value of PendingIntent.FLAG_IMMUTABLE. So naming the constant changes nothing at runtime. It only makes the intent readable, and it matches WidgetPTimeSmall, which already uses FLAG_IMMUTABLE behind the same S check. I am not changing which flag is chosen on either branch. The pre-S path still uses FLAG_UPDATE_CURRENT, and request code 0 still shares one PendingIntent slot.

The comment above the call says "a raw flag value is passed" on S and later. Once the constant is named, that wording no longer fits, so it still needs a look. A test can pin down that on API 31+ the flags passed equal PendingIntent.FLAG_IMMUTABLE. It can also check that on older levels they remain FLAG_UPDATE_CURRENT, so the readability change causes no behavioural drift.